The splash screen can crash or misbehave because the notifications list is never initialized before code adds to it or reads from it. The fade transition for the splash fragment is also not applied as intended. The splash screen should start reliably and fade in its fragment.

In Splash, the field notifications is declared as an ArrayList of HashMaps but never assigned at declaration. Any path that uses it before something else creates the list will hit a null reference. The simplest fix is to create an empty ArrayList when the field is declared. Then every later use sees a valid, possibly empty list. Adding null checks at each use site would scatter the fix and is easy to miss somewhere. I should still look over the places that reassign the list, to make sure none of them depends on it starting as null.

The fragment transaction calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transition constant, so the fade is probably ignored. setTransition is the method that takes the TRANSIT_ constants. A test should check that the splash launches without a null error when no notifications have been loaded yet.